The shared state on App has misleading names. lockMode actually holds the list position of the note being edited, and dataManager is really the command history. Anyone reading the navigation and editor code gets misled. These should be renamed to say what they hold, with no change in behaviour.

Besides its context, App keeps two static pieces of state. The first is an int that starts at -1 and is exposed as getLockMode and setLockMode. The list screen sets it from the clicked position. Next and previous navigation step it by one, and NoteManager uses it for hasPrevious, hasNext and getCurrentId, with -1 meaning a new note. The second is a CommandHistory that TaskExecutor executes tasks through and that the list screen clears in onDestroy. Nothing about "lock" or "data manager" matches either use. I'll rename them to notePosition and commandHistory, with matching accessors. I'm not adding a compatibility alias, because keeping the old names alongside would preserve the confusion.

Every caller has to follow: the list activity, both navigation commands, NoteManager and its doc comment, TaskExecutor, and the tests. Any other callers still need a search. In the same spirit I'll rename the activity's misnamed locals: noteManager becomes taskExecutor, deleteNote becomes selectNote since it only points the repository at one note, and openNote's parameter becomes position. The initial value stays -1. The existing NoteRulesTest assertions on position 0, 1 and 2 and on prepareNewNote should pass unchanged through the new setter.